The dialer's native telephony module leaks resources and leaves stale hooks when things go wrong. A dial recording that fails partway through setup can leave its MediaRecorder unreleased. When the module is torn down, it still leaves the in-call service's audio-route and outbound-call listeners, and the volume-key listener, pointing at a dead module. A DTMF tone whose worker is cancelled mid-tone can skip releasing its ToneGenerator, or leave a call's tone playing. Failure and cancellation should always free these resources and stop cleanly.

In the dial-recording start path, `recorder` is a local `val` declared inside the try. If `prepare` or `start` throws, the catch calls `stopDialRecordingInternal()`. That only cleans up whatever is already stored in the module's field, so a recorder that failed before it was stored is never released. I'll declare it as a nullable `var` before the try and release it in the catch as well. Releasing a recorder that had already reached the field could be a double release, so I want to confirm that `stopDialRecordingInternal` nulls the field or otherwise keeps this harmless.

Teardown clears `incomingCallListener` only. `audioRouteListener`, `outboundCallReadyListener`, `outboundCallActiveListener` and `VoiceoverPlayer.userVolumeKeyListener` probably hold lambdas that capture the module, so they keep a dead React context alive and may fire into it. I'll null them beside the existing line.

The local DTMF path builds a ToneGenerator and calls `release()` only after `Thread.sleep` succeeds. An interrupt lands in the generic `catch (_: Exception)`, which leaks the generator and swallows the interrupt flag. The worker then carries on to the next digit. I'll put the sleep and start inside a try/finally that always releases. I'll also add a dedicated `InterruptedException` catch ahead of the generic one that re-sets the interrupt and returns false. In the in-call service's DTMF loop, `stopDtmfTone()` likewise needs to sit in a finally around the sleep, so an interrupted worker never leaves the tone on. Tests should cover three things. A failing `prepare` must leave no recorder held and must reject with RECORDING_FAILED. Teardown must null all five listeners. Interrupting the tone thread must release the generator, return false and keep the thread's interrupted flag set.